The camera is launched even when no file could be created for the photo. The result then reports a stale or missing image path, since only the last created path is posted. Capture should not start without a destination file.

Right now the launch code sets EXTRA_OUTPUT only when photoFile is non-null, but still calls startActivityForResult. The comment says so outright. On FROM_CAMERA with RESULT_OK, the handler posts currentPhotoPath and never reads the intent. So when file creation fails, the user takes a picture that is never written where we look, and we post whatever path was last set, possibly from an earlier capture. One option is to fall back to the thumbnail in the result intent. That would mean reworking the result handler around a low-resolution bitmap. It is simpler to bail out with photoFile ?: return before launching, and I will update the comment to match.

There is a related loose end on success. emptyFileForCapture probably tracks the placeholder file so it can be cleaned up if capture is abandoned. After RESULT_OK that file holds the real photo, so I will null the reference there. That probably keeps later cleanup from deleting a captured image, though I still need to check where the field is used. Tests should pin two things: no activity is started when file creation yields null, and a successful result clears emptyFileForCapture while still posting currentPhotoPath.